The collab socket client does its list and array work through the project's own helper classes in the `collections` package (CollectionConversions, CollectionUtils, Collections2, ListFactory). These classes duplicate what the Kotlin standard library already provides. Other parts of the app are being moved onto the stdlib collection helpers, so this client now stands out as inconsistent. I want it to use the standard Kotlin collection and array functions with no change in behaviour. That covers frame decoding, the check on which persisted-frame sources are accepted, and how the transport client builder is copied.

The client calls local helpers in five places. The frame decoder slices the payload with ListFactory.copyRange(bArr, 2, end) before decoding it as UTF-8 JSON. The persisted-frame branch uses Collections2.asList on the array of "durable", "identical" and "resubscribe" to reject any other source value. The builder copy uses CollectionUtils.addAll for the interceptor and network interceptor lists. The protocol list is copied with CollectionConversions.toMutableList. Each of these has a direct stdlib counterpart: ArraysKt.copyOfRange and ArraysKt.asList for the array cases, and CollectionsKt.addAll and CollectionsKt.toMutableList for the collection cases. Other files are getting the same migration, so the job is to switch these imports and call sites.

I keep this mechanical and do not rewrite the logic in plain Java, for example with Arrays.copyOfRange or Arrays.asList. That would make this file differ from the rest of the migration. The `collections` imports can go entirely. I'll add the kotlin.collections ones and tidy any repeated import lines later; Java accepts identical single-type imports, so repeats are harmless.

There are edge cases to check against the Kotlin signatures. copyOfRange treats the end index as exclusive and throws on bad bounds, so I need to confirm that `end` means the same thing it did for copyRange. CollectionsKt.addAll takes the destination collection as its first parameter and the source second. I have to check that the order in the existing call matches, or interceptors will flow the wrong way between the client and the builder. CollectionsKt.toMutableList is declared in Java as returning List. Assigning it to an ArrayList variable probably needs a cast or a wider local type, so that needs a look at compile time. ArraysKt.asList has to keep the same contains semantics for strings.

Once the old `collections` helpers have no remaining callers anywhere, they may be removable, but that has to be checked across the whole project. Tests should cover several points:
- a frame decodes the bytes from offset 2 up to `end` unchanged;
- each of the three accepted source strings produces a PersistedMeta, and any other value drops the frame;
- a rebuilt transport builder carries exactly the original client's interceptors and network interceptors, in the same order and with no duplicates;
- the protocol list validation still accepts and rejects the same inputs.